The background task classes carry names that say nothing about what they do, such as BackgroundTask, BackgroundTask2, BackgroundTask3 and BackgroundTask_SetPlayer2, and their doInBackground parameters are all called arg0. Readers have to open each class to know which one logs in, signs up, or claims a player update. The names should describe the purpose of each class and its parameters.

BackgroundTask_SetPlayer names its parameter arg0 and takes the action from its first element. Its comment tells the reader that BackgroundTask_SetPlayer2 differs only by passing 1 as the last setplayer argument, where this class passes 0. Since that sibling becomes BackgroundTask_SetPlayerClaim, the comment must follow or it points at a class that no longer exists. I also rename arg0 to params here, so every task's doInBackground uses the same parameter name.

The rename of arg0 is local and changes no behaviour. params[0] is still read, so callers must still pass at least one argument. The class renames are different: every place that constructs or refers to BackgroundTask, BackgroundTask2, BackgroundTask3 or BackgroundTask_SetPlayer2 needs updating, and I still need to search for those call sites. Javadoc and comments that mention arg0 have to change too. A build that compiles cleanly is the main check. The login, signup and set-player flows should behave exactly as before.